The packet log written by saveLogInFile comes out wrong. A new file starts with the first entry rather than the column header, and every later call appends the header again instead of the entry. The log should start with the header once and then hold each entry exactly once.

Today saveLogInFile writes callInfo when it creates the file and writes callError on every later append. Callers pass the column header as callError and the row as callInfo. That leaves the file with the first row as its only real data line, followed by the header repeated over and over. The parameter naming is misleading, but the callers already send the header in callError and the entry in callInfo, so I'll keep the signature and fix the body instead of touching every call site. When the file is new, I write callError plus a newline. Then, whether the file is new or not, I write callInfo plus a newline. Both branches already open the FileWriter in append mode, so only the choice of what gets written moves. I'll update the doc comment to say the same.

The test should read the packet log back and check three things. The first line begins with "WebSocket Client Timestamp". No later line repeats that header. There is more than one entry after the header.